MapContainerPresenter keeps a typed reference to its view that it never uses, and casts every attached view to MapContainerView. The presenter only passes search-box activity to the map through events, so this dead state should go, and the class should say briefly what it does.

Today attachView casts the incoming View to MapContainerView and stores it in mView. Nothing else in the presenter reads that field. The search callbacks probably just post CommercesSearchEvent and CommercesSearchResetEvent on the EventBus. So the field and the cast are pure noise. The cast also ties the presenter to one view type for no reason, and it throws if any other View is attached. I am dropping the field and leaving attachView as an empty override, because BasePresenter still requires it. I am not making the presenter drive the view directly, since the event-based design already decouples it from the map.

With the field gone, the MapContainerView import is unused. I am collapsing the event imports into a wildcard on the events package, regrouping the EventBus import, and adding a one-line class comment. The sibling presenters, such as CommerceMoreInfoPresenter and ExternalCommerceDetailsPresenter, get the same unused-view cleanup. A test should pin down that attachView accepts any View without failing. It should also check that submitting a query and closing the search still post the search and reset events.